SingleTextBinding2.inflate loads its layout by a raw numeric ID, 2131558615. That number is opaque and silently breaks if resource IDs are regenerated. The binding should refer to its single_text_2 layout by name so it stays correct and readable across builds.

Right now SingleTextBinding2.inflate hands the literal 2131558615 to LayoutInflater.inflate with attachToRoot false. If attachToParent is set, it then adds the root to parent itself. The literal only works while the generated R values stay fixed. Any change to the resources can shift the numbers, and then this call inflates the wrong layout or fails with nothing at compile time to catch it. Resolving the value from R.layout.single_text_2 lets the build supply the current ID. It also tells a reader which layout is meant. That needs an import of com.welronor.cc.R. The inflate-then-addView flow stays as it is, and so does its existing behaviour of throwing when attachToParent is true but parent is null.

The other binding classes (CheckBoxBinding, LinearLabelBinding, ImagePairBinding and the rest) get the same treatment. Where they look up views, their child-view IDs move to R.id references too. Fixing them together keeps the bindings consistent. I still need to confirm that a layout resource named single_text_2 actually exists, or the build fails. I also need to check that nothing else in the file uses a numeric ID. A test should inflate SingleTextBinding2 and check that the root is a TextView, and that heading and getRoot return the same instance.